The in-app purchase tracker no longer builds against the reworked purchase-tracking contracts. The listener source, the validator, the purchase event, the receipt model and the Google storage have been reshaped elsewhere. Receipt fields are now plain properties, and several methods and constructor parameters have new names. The tracker needs to work with these contracts again without any change in behaviour: the same receipts are filtered, validated, consumed and recorded as before. Code elsewhere in the module also needs to be able to create a tracker through the factory, which it cannot do today.

Today `InAppPurchaseTracker` is built from four collaborators: a `CoroutineScope`, a `PurchaseMonitor`, a `ReceiptStorage` and a `TrackerValidator`. When receipts arrive, it drops subscriptions that have no token. It also skips receipts whose id was already validated, or whose product id already has a stored unsent copy. It then merges what is left with the unsent receipts and validates each one under a limiter. For every receipt it builds a `PurchaseData` with builder setters and calls `validate`. It reads receipts through Java-style getters such as `getProductId()`, `getToken()`, `getId()` and `getProductType()`. The factory lives in a `private companion object`, so nothing outside the class can reach `createTracker`.

The collaborators have changed underneath it. `GooglePurchase` now overrides `purchaseToken`, `products` and `signature` as properties. `GoogleApi` reads `receipt.type` and `receipt.products`, and its result type is `PurchaseTracker.PurchaseResult`. So the validator contract is `PurchaseTracker`, with `validatePurchase` taking a `PurchaseEvent`. The tracker still refers to the old names, so it no longer compiles. The monitor type becomes `PurchaseTracker2`, and its registration method is `setListener2`. The reason for those two names is unclear to me, but they are what the contract exposes. Storage reading is now `readUnsentReceipts`, which matches `readValidatedReceiptIds`. The `GoogleStorage` constructor parameters are now `cacheDir` and `encryptionKey`.

I'll move the call sites onto the new contracts directly. The other route would be extension functions that bring back the old getter names. That would leave two vocabularies for the same receipt fields, and the rest of the module has already moved to properties. The event is built by assigning properties inside the `PurchaseEvent` block. One field needs care: the local `installSource` goes into `this.installerSource`, and `this.` is needed on every assignment whose local has the same name as the property, so those locals don't shadow the properties. I'll make the companion `internal` so module code can call `createTracker`. `@JvmStatic` stays as it is.

The behaviour has to stay exactly the same. The filter that drops a SUBS receipt with an empty token still uses `isNullOrEmpty()`. The consume path still skips posting the event when the token is empty, yet still records the id as validated and removes the receipt from unsent storage. `GooglePurchase.purchaseToken` is declared as a non-null `String`, so `isNullOrEmpty()` still compiles. The shared receipt type may declare it differently, which I still need to check. The in-flight product-id dedup and the `Pair(receipt.productId, …)` keys must still use the same product id the map is keyed on. The `map(PurchaseReceipt::productId)` reference only works if `productId` is a property on the interface, which I still need to confirm.

Other things still need a look. I need to check the other implementers of the monitor, storage and validator contracts, and confirm that `GoogleBillingAdapter` satisfies `PurchaseTracker2`. The named arguments in the `GoogleStorage(...)` call must match its constructor exactly. Any existing caller that reached the factory some other way should be checked now that it is `internal`.

Tests should pin down the following:
- A subscription receipt with an empty token never reaches validation.
- A receipt whose id is already validated is skipped.
- A second receipt with the same product id in one batch is dropped.
- The built event carries `installerSource` and the other identifiers.
- A successful validation with an empty token records the id and removes the receipt without posting an event.
- A failed validation leaves the receipt unsent.
- `createTracker` returns null on any platform other than ANDROID.